The upload screen for team visits, which has an image tab and a file tab, and the team visit list screen that shares its pager setup both use one-letter names for the fields and locals that hold fragments and argument bundles. In the code that forwards activity results and builds pager pages, it is hard to tell which fragment is which. I'd like these renamed to descriptive names that follow the member-prefix style the classes already use. Behaviour must stay exactly the same, including which tab receives forwarded activity results.

The upload activity keeps two fields, f1 and f2, holding a TeamVisitorUpImageFragment and a TeamVisitorUpFileFragment. Both are created in the setup code. The pager adapter's getItem then assigns new ones, each with a Bundle named b that carries mTeamVisitorItem under the TeamVisitorItem simple class name. onActivityResult forwards results only to f1, after a null check. Nothing there says that f1 is the image tab, so a reader has to trace getItem to learn it. The other fields, mTabs, mTitle and mTeamVisitorItem, already use the m prefix, so f1 and f2 also break the local style.

I am going with a plain rename: mImageFragment and mFileFragment for the fields, and bundle for the local in both branches of getItem. A bigger cleanup is possible. I could drop the eager construction in setup, since the existing comment already says getItem replaces those instances, or I could fold the two nearly identical branches into one helper. Either would change when objects are created or how the code is shaped, and I want this to be a naming-only change that is easy to review. The comment stays, because it is still accurate under the new names.

The list activity has the same problem. The loop over mList uses m as its variable, and getItem uses f and b. I rename these to fragment and bundle. The currentPage reset, the getAll calls with either the message string or an empty string, and the "position" argument all stay as they are.

The one behaviour I must not disturb is that activity results go to the image fragment, the one built for position 0, and that the null guard stays in place. Every read and write of the old fields needs updating, in setup, in onActivityResult and in both getItem branches. I should also search the project for any other references to them, which there probably are none of, since they are private. There is no new logic to test. The check is that the project compiles, that both tabs still show the visitor item passed in their arguments, and that a result from the image picker still reaches the first tab.